The lambda that merges two member collections of a class's reflection data refers to its types, fields and accessor through short names that are hard to read: a class called c0.a, a field type j2, fields g through l, an array n and a method c(). Nobody can tell which member lists are joined without tracing those names. I want the lambda, and its doc comment, to refer to the Kotlin reflection types and properties by their real descriptive names, with each of the four variants joining exactly the same pairs, in the same order, as today.

Today the invoke method switches on variant and, in each of the four cases, casts owner to c0.a, reads two j2 fields, calls c() on each, casts both results to Collection and hands them to CollectionsKt.plus with the first field first. The pairs are k and l in case 0, g and i in case 1, h and j in case 2, and g and h in case 3. After each field read the code also fetches an entry from the static array c0.a.n. The indices are 14 and 15, 10 and 12, 11 and 13, and 10 and 11. Those KProperty locals are never used. Any other value of variant throws null.

The problem is only that these names say nothing. From the companion code I can tell that c0.a is the per-class data holder: it has this$0 with a Java class and a class id, which is KClassImpl.Data. That file is moving to KClassImpl.Data, getJClass(), getClassId() and ClassId.isLocal() at the same time, so this lambda has to follow. If it kept casting to c0.a while the rest of the code uses KClassImpl.Data, the two would no longer agree on one type.

The mapping comes from the indices into the delegated-properties array. Index 10 is declaredNonStaticMembers, 11 is declaredStaticMembers, 12 is inheritedNonStaticMembers, 13 is inheritedStaticMembers, 14 is allNonStaticMembers and 15 is allStaticMembers. So g, h, i, j, k and l become the matching $delegate fields, n becomes $$delegatedProperties, and j2 becomes ReflectProperties.LazySoftVal. Its value accessor is invoke(), which I take to be what c() was. I could go through public getters instead of the raw delegate fields. But the existing code reads the fields directly and fetches the KProperty entries the way a delegated getter does, so renaming in place keeps the form unchanged and makes the mapping easy to check against the indices.

The edge cases stay as they are. Case 3 still joins the two declared lists, non-static first. Case 1 still joins declared and inherited non-static members, and case 2 does the same for static members. Case 0 still joins the "all" lists. The default branch still throws. The unused KProperty locals stay, since removing them would be a separate cleanup. The order of plus arguments matters, because the merged list keeps the first collection's elements in front, so I must not swap any pair. The imports of c0 and j2 are replaced by KClassImpl and LazySoftVal, and the class comment has to name KClassImpl.Data and LazySoftVal instead of c0.a and j2. Its letters k/l, g/i, h/j and g/h then no longer match any field name, and that still needs a look.

Outside this file, everything that builds a CollectionMerger and passes it a data holder as owner has to pass a KClassImpl.Data. Any place that still names c0.a or j2 probably needs the same renaming. I should check that the $delegate fields and $$delegatedProperties are reachable from this class under those exact names. If they are private, the field reads will not compile.

A test should build a KClassImpl.Data for a small class with known static, non-static, declared and inherited members. It should run each variant and check that the result is the first collection followed by the second, with the pairs listed above. It should also check that an out-of-range variant still throws.